When editing the prizes list through the paged inventory, clicking an empty slot in the player's own inventory still adds a prize entry, so the list fills with blank or air entries. Clicking an empty slot should add nothing; only real items should become prizes.

In InventoryClick, once a click lands in a BigInventory page and is not one of the navigation cases, any raw slot above 8 is treated as the player's own inventory. It passes e.getCurrentItem() straight to GeneralDatas.getPrizesList().add and then calls binv.update(p). An empty slot gives back either null or an AIR stack, depending on the server. Both get stored as prizes, which inflates the count reported by "/il list" and leaves blank entries in the pages.

I'll guard at the point where the item is added: the current item must be non-null and its type must not be Material.AIR. That means importing Material. The slot check itself stays as it is. The click should probably still be cancelled, and the test expects every click to be cancelled, but I need to check where that cancel happens. A test should click an empty slot of alice's inventory (raw slot 55) and assert that the prize count stays at 45.